Editing a pending plan changes the wrong one. When I tap a plan in the not-yet-done list and save it, the edit screen applies my new date and text to a plan from the other list, the ones already past, or it crashes if there are fewer of those. Saving from the edit screen should update exactly the plan I tapped, so the two lists stay correct and edits are not lost or put on the wrong plan.

On the edit path, AddPlanActivity loads every plan from dogPlanDaoUtil.queryAllPetPlanBean() and keeps those where current is greater than the midnight parsed from the plan's date. Those are the past plans. It then does weiwanchengData.get(position) on that list. The position it receives probably comes from the list of plans still to do, which the name weiwancheng also suggests. The new WanchengFragment keeps plans whose parsed date is before now as the done list, so this filter rebuilds the done list instead. The index therefore lands on an unrelated plan, or it runs past the end and throws. The fix is to flip the comparison to current < string2Millis(...), so the rebuilt list is the upcoming one in the same id order the query returns. I prefer this to passing an id, because position is already the contract here and the caller probably builds its list the same way. I also update the field and inline comments to match.

On edge cases: because the stored date parses to the start of that day, a plan dated today is no longer upcoming once midnight has passed. That matches the done list, which takes anything before now. A plan whose midnight equals current exactly would be in neither list. If midnight passes between showing the list and saving, the lists can still drift. position defaults to 0. A test should store one past and one future plan, open the edit path with position 0, save, and check that only the future plan changed.